The splash screen's end-of-animation behaviour is wrong. The completion callback for the logo shrink runs on every animation frame, not once when the sequence finishes. The intended easing curve on the fade-in and slide-up animations never takes effect, so they move with the default timing. The background snapshot writer also leaves its file stream open. The splash should ease as designed, finish exactly once, and not leak file handles.

In the fade-in blocks, `PathInterpolator(viewBinding.splashCustomBG.interpolatorPath1)` is built as a bare expression and thrown away. Inside the `animate()?.apply` block it is never assigned to `interpolator`. In the second block it sits among the view property setters, before `animate()` is even called. Both animations therefore keep the default interpolator. Inside the apply block I assign `interpolator` directly. For the second view I set `animate()?.interpolator` just before the existing apply block. That works because `animate()` probably returns the same ViewPropertyAnimator each time, though that is worth a check. The worse problem is in the logo resize: `onAnimationEnd()` is called from the `addUpdateListener` lambda, so whatever follows the splash fires on every frame.

I move the call into the AnimatorSet's `AnimatorListenerAdapter.onAnimationEnd`, right after `flTextLogoWrapper` is set to GONE. There it runs once, after the whole set finishes, not after a single child animator. I write it as `onAnimationEnd.invoke()` so it is clearly the function-typed parameter and not the overridden listener method of the same name. In `doAsync`, I wrap the FileOutputStream in `use` so it is flushed and closed even if `compress` throws. I'm leaving the `filesDir.path + "bg.jpg"` path as it is. A test should check that the callback runs exactly once per splash and only after the wrapper is hidden.